The ad format type has two names: a class called AdFormat2, plus an alias AdFormat that points to it. Call sites in the reward ad manager, the Pangle and IronSource adapters, and the event tracker all use the awkward AdFormat2 name. Anyone reading or searching the code has to know both names mean the same thing. There should be a single ad format type named AdFormat, used the same way everywhere. The labels, the factory accessors and the values returned for each format must stay exactly as they are, so that revenue reports and logs do not change.

Today the format class is declared as AdFormat2, with a companion object Factory that exposes FACTORY, the banner, native, interstitial, rewarded, video and unknown getters, and fromLabel. The file also declares the alias AdFormat = AdFormat2. Callers still write AdFormat2.FACTORY.getVideo(), getBanner() or getNative(). They call getLabel() on the result when saving revenue and use the object directly when building log strings. The alias adds nothing but a second spelling. The class also has a numbered name for no clear reason.

I want the class itself to be AdFormat and the alias gone. Keeping the alias pointing the other way would be the smallest edit, but it leaves two names alive, and an alias only helps Kotlin callers. Any Java caller has to use the real class name. The simpler fix is to rename the class, its constructor calls, the companion's typed getters and the fromLabel return type, and then update every reference. The @JvmName annotations on the label and format getters stay as they are, so the JVM method names do not move. Only the class name does.

The references to update are the saveRevenue and logEvent calls in RewardAdManager, the onAdShow and log builders in PangleAdapter, the logEvent and reportRevenue calls in IronSourceAdapter, and AdEventTracker. In AdEventTracker, resolveEventKey switches on fromLabel, and the createEvent and createTypedEvent parameters take the format type. Since the alias disappears, any reference I miss becomes a compile error rather than a silent problem. That is useful, but I still need to search the rest of the project, including any Java sources and the files I have not opened yet, for leftover AdFormat2 uses. AdEventTracker also calls getInterstitial() and getAppOpen(), so I should confirm those remain on the factory after the rename. Which format each call site passes stays exactly as it is now. RewardAdManager's interstitial path, for example, still reports getVideo(). That mapping looks questionable and deserves its own look, but it is not part of this rename.

Behaviour should not change, because the companion still hands out the same private singleton instances. A test should check a few things. fromLabel on each format's label returns the same instance that the matching getter returns. The when branches in resolveEventKey still match by identity. The label strings reported through saveRevenue and reportRevenue are unchanged. Beyond that, a clean build of the whole project is the main check that no AdFormat2 reference remains.